NBCResourceUtils gets its PackageManager, Resources and package name from the NBCApplication singleton, which ties common code to one concrete application class. It should instead take the application from the app's dependency holder, so each app (for example Today) can provide its own.

Right now the three statics in NBCResourceUtils read packageManager, resources and packageName from NBCApplication.getInstance() when the class loads. The Today app appears to register a module per application in its D holders. Keeping a hard reference to NBCApplication in the common package works against that. It means the utility only works if that particular singleton has been set. I am switching to D.I().getApplication(), which goes through the same holder the rest of the app is moving to.

I am keeping the eager static initialisation instead of moving to lazy getters, so the change stays small. That leaves the same ordering constraint as before. The class must not load until D.I() holds the application, and I am updating the comment to say so. I still need to look at where D.I() is populated relative to the first touch of this class. A test should check that packageName and the resource lookups match the running application once the holder is set.